The live-dealer tiles in the casino lobby show nothing about their tables: no dealer, no players, no recent results. The lobby should show each live table's current state on its game card, kept up to date from the live feed, so players can see which tables are active before joining.

Right now CasinoScreenStateManager takes a nullable zennoRioStateMangerInputs. Its comment says it is null while no live-dealer feed is wired, and that the tiles then skip the live-table subscription. So the parameter exists, but nothing behind it shows table data. The card builder createGameCard draws the game image and an optional info icon, and no live-table text at all. My plan is to have the live-dealer tiles subscribe through ZennoRioStateManager and write each table's state into lobbyGame.metaData. The card then shows that value in the bottom-start corner on one line, and only when it is non-empty. That covers ordinary games and tables that have not reported yet.

The state manager also has to close the socket, so ZennoRioClient needs to hand out its WebSocketSender. I keep the parameter nullable, because screens with no feed should still skip the subscription rather than fail. I am rewording the comment to say what the inputs now drive. A test should check two things: a tile with an empty metaData shows no extra text, and a feed update changes the tile's displayed line.